In the handler branch that posts the "下载完成" notification, the Intent local is called `intent2`. The name suggests a first intent somewhere, which makes the code harder to follow. It should get a plain name, and behaviour must not change.

Today the else branch of `NotifierHandler` creates an Intent aimed at `GarverenMainActivity` and adds the extra "completed" = "yes". It wraps that Intent in a `PendingIntent` through `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, then builds `notifier.notification` with the title "下载完成". The local is named `intent2`, but this branch uses no other intent, so the suffix means nothing and misleads the reader. The fix is a plain rename to `intent` in all three places it is used. Restructuring or sharing the Intent with the other branch is beyond this cleanup.

Java does not let a local shadow another local or parameter from an enclosing scope. So I still need to check that nothing called `intent` is already in scope in this method. A field with that name would compile fine, but it would be confusing. A test should confirm that the notification's content intent still opens `GarverenMainActivity` with the "completed" extra set to "yes".